The fetcher provider that builds an ObservableDataSource still wraps its three optional config pieces (collection reference, spec and flags) in the RxJava Maybe type, using Maybe.of and an EmptyMaybe singleton for the missing case. That is a reactive stream type used only to mean "present or absent", and it probably no longer matches what ObservableDataSource expects. The presence check and default-fallback rules for all three must stay exactly as they are now. The values should be carried in an ordinary optional-value type, so the provider lines up with the data source and leans less on RxJava.

Today the provider runs once a value is non-null. It looks at the config's collection reference. If collectionRef is null and bit 2 of the byte at config.pointer + 8 is clear, it uses EmptyMaybe.INSTANCE. Otherwise it builds the CollectionRef lazily from the message at the size-dependent offset and wraps it, or CollectionRefDefaults.defaultValue, with Maybe.of. The spec is wrapped when hasSpec() is true. The flags go through the same lazy build as the collection, with FlagsRefDefaults.defaultValue as the fallback. All three are then passed to the ObservableDataSource constructor. None of these values is ever subscribed to as a stream; Maybe only serves as a present-or-absent holder. The comment points to ObservableDataSource using the same lazy caching, so I suspect that class already reads these values as Guava Optional. I still need to check its constructor parameter types to confirm that before relying on it.

The smallest correct move is to swap the holder type only. I will import com.google.common.base.Optional in place of io.reactivex.Maybe, use Optional.of for the present cases and Optional.absent() for the empty ones, and leave every condition, offset and default untouched. I am not reshaping the logic, for example by unifying the collection and flags branches into a helper. Keeping the diff narrow makes it easy to check that the presence rules have not drifted. One concern is that Optional.of rejects null. That is fine here: each of the three arguments is either the cached ref, a defaultValue, or getSpec() behind hasSpec(), and none of these should be null, though getSpec() deserves a quick look. The local names keep their "maybe" prefix, and the comment about an empty Maybe is harmless.

A test should cover a config with bit 2 clear and no collectionRef, and one with no spec and no flags. It should assert that the data source receives absent values in those cases, and present values (including the defaults) when the bits or flags are set.